The "new note shortcut" chooser offers the wrong list. Its entries use the old note-type labels in a different order and behind a different gate than the list the home-shortcut chooser shows. So a picked row can map to the wrong note type, and pro-only types can appear or vanish when they shouldn't. After a folder is picked, the chooser also hands off to an old note-shortcut helper instead of the flow the main notes list uses. The chooser should show the same entries, in the same order and under the same pro condition, as the home-shortcut chooser. Finishing it should create the shortcut the same way the notes list does.

Right now `GetNewNoteShortcuts.onCreate` builds its list from `typeText`, `typeChecklist`, `typeRecord` and `typePhoto`. It adds drawing, voice, audio, file and calculation only when `Compat.hasExtendedMenu()` is true. The row position is what decides the note type, and `GetHomeShortcuts` shows `new_textnote`, `new_paintnote`, `new_voicenote` and then the pro entries. So this list is probably out of step with the position-to-type switch in `onListItemSelected`. The labels don't describe what gets created, and the gating condition is unrelated to whether the pro types exist. When the folder picker returns, `onActivityResult` parses the type from the first path segment and calls `NoteShortcuts.showNewNoteDialog` from the `unnamed` package. That leaves this path separate from everything else.

I'll rebuild the list in the switch's order: `new_unified`, `new_textnote`, `new_paintnote`, `new_voicenote`. The photo, checklist, durable-checklist, gallery and video entries go last, behind `licenseChecker.isPro()`, which is the same check `GetHomeShortcuts` now uses. Keeping pro entries at the tail means the free positions are stable whether or not they show. I'll add a comment noting that the order must match the switch. The switch itself still needs a look to confirm it agrees with `new_unified` at position 0. For the result, I'll call `IntentCreator.maybeAskForInstantRecord(this, noteType, parentFolder)`, which `NotesList` now calls for its shortcut result too. Then I can drop the `NoteShortcuts` import. I'm choosing this over fixing up `showNewNoteDialog` because keeping a second creation path is how these drifted apart.

A result with null data or null extras should still return without doing anything, and that guard stays. A test, probably in `WidgetsTest` next to the launcher-shortcut cases, should pin the list labels and their order, with and without pro. It should also check that a returned folder and type lead to the same shortcut outcome as the notes-list path.